On Android 13 and earlier the print service never gets the permission it looks for, so printing there fails. On Bluetooth printers, a job that fails to open the connection or breaks mid-send can leave a stale socket behind. The next jobs then fail or misbehave, and stopping the service leaves the connection open. When a second job arrives while one is still sending, lines can be printed twice or dropped. Every job should print exactly once, in order, on every supported Android version. A refused or broken Bluetooth connection should not block later jobs.

hasRequiredPermissions only checks FOREGROUND_SERVICE_CONNECTED_DEVICE. That permission exists from Android 14 (UPSIDE_DOWN_CAKE) on, so on older releases the check cannot pass. The service then probably skips going to the foreground or refuses work it could do. Below UPSIDE_DOWN_CAKE there is nothing to ask for, so I return true there and keep the existing check for newer versions. A test can pin the SDK to TIRAMISU and assert that a job prints and that a foreground notification was posted.

The concurrency problem comes from tryToPrint. Each call starts a new thread running tryToPrintThread and returns true at once. Two jobs close together give two threads reading the same dataToPrint. Both can send the whole buffer, and either one's clearData on success can wipe lines another job added after the read. I want the threads to send one at a time, so I make tryToPrintThread synchronized. Serialising alone does not fix the clearing, though. The thread takes a snapshot with getAllData, hands that array to the network, USB or Bluetooth path, and on success removes only that many lines from the front. Lines appended meanwhile stay for the thread that follows. Failure keeps the current behaviour: the sent lines stay and go out again in front of the next job. For types 1 and 3 the lock only covers the hand-off to the async printer, not the printing itself, which matches what success already meant there.

This needs the storage to cooperate. Its methods have to be synchronized so an addLine from the request path cannot interleave with getAllData or the removal, and it needs a way to drop the first count lines. Because only the serialised print thread removes and new lines only go on the end, the first count entries are exactly the ones sent. Whether anything else still calls clearData while a print thread runs needs a look.

On Bluetooth, a failed bluetoothOpenDevice currently leaves whatever it created in place. In bluetoothSendData's catch-all, mmDevice is set to null without closing the old socket, so the next job opens a fresh one beside a broken one. In both cases I call bluetoothCloseDevice and catch its IOException so the job's own failure is still what gets reported. In the send path I keep the explicit mmDevice = null after the close. The comment I am writing for the open path assumes the close also clears mmDevice; that is probably true, but it is worth confirming so the next job really opens again. onDestroy should close the Bluetooth device too, so stopping the service does not leave a connection open.

An alternative is to queue jobs on a single executor rather than locking. That means reworking tryToPrint and its callers, while a lock plus a snapshot keeps the current thread-per-request shape and fixes both the duplication and the lost lines.

The test should cover a Bluetooth job refused because BLUETOOTH_CONNECT is missing, which should report the error text. Then, with the permission granted, it should send one long line that takes a while to write and queue a second job while the first is still sending. The sink should receive the refused job's text, the long line and the second job exactly once each, in that order, because the refused lines stay queued in front.